Many screens import BRV's DividerOrientation under the alias Orientation. That hides which type is meant, and the short name can be confused with other orientation types. Each file should refer to the enum by its real name, with divider behaviour unchanged.

Right now PayMethodModel imports com.drake.brv.annotaion.DividerOrientation as Orientation. It then calls setOrientation(Orientation.VERTICAL) inside the setupItemDecoration block, next to setDivider(10, true) and setIncludeEdges(true). The same aliased import and call appear in many other activities, fragments and popups. Those include CommodityDetailsActivity, UserLogFragment, ShoppingCartFragment, AddressManagementActivity and TypeScreeningPopupSelectePopup. Some of these use setupItemDecoration and some use brv's divider. "Orientation" is a generic name that other Android or RecyclerView types also use. A reader has to look at the import to know it means BRV's divider enum.

My plan is to drop the alias and import DividerOrientation directly. Then I replace each Orientation.VERTICAL with DividerOrientation.VERTICAL, and I do it in every file that uses the alias, not just this one. I considered keeping an alias with a clearer name, but the real name is already short and says exactly what it is. This is only a rename, so behaviour does not change. The compiler is the main check: a leftover bare Orientation reference would break the build. I also need to check whether any of these files already import a different DividerOrientation, which would cause a name clash. A quick look at the vertical spacing on one or two lists should confirm nothing else moved.